When the guide status task opens its web view for an item, the page HTML comes from the old model call GuideInfo.loadTitle, which returns a title rather than the page body. The web view should show the item's HTML page in the guide's display language, as the About screen does.

GuideStatusTask gets the application context from the fragment's activity and calls ActivityLauncher.openWebViewForResult. It passes GuideInfo.loadTitle(DatabaseHelper2.getHelper(ctx), itemId) as the page content, an empty title, a "file://" base URL under AppPaths' data directory plus "/files", and Color.BLACK. A com.velbevik.dao.db.model.GuideInfo class now describes ZDATADOWNLOAD records, so the model GuideInfo no longer fits this purpose. The new AboutContent.getHtml(db, id) returns the ZTEXTHTML of the article with that id. It prefers the description in the user's language, or else the guide's default language, and otherwise falls back to another one. GuideYourAgencyActivity moves from HtmlContent to the same call, so this task should use it too.

I only change the import and the call, and I keep the arguments in the same order. getHtml returns null when there is no article, so I probably need to check how openWebViewForResult handles null content. I also need to confirm that DatabaseHelper2.getHelper returns the DatabaseManager type that getHtml expects. A test should check that the HTML for an article id reaches the web view, and that the display-language description is chosen.